The content wireframe cards are still typed against the old content model classes. `TradeBeautyWireframe2` takes a `WireframeTradeBeauty` and passes it to its tap callback. That no longer matches how the shared content layer describes trade-beauty grids. The card should accept the current grid content type so the content screens build against one consistent model.

Right now `TradeBeautyWireframe2` stores its data in `wireframeTradeBeauty` of type `WireframeTradeBeauty`, and its `onTap` callback takes the same type. The shared content module now groups trade-beauty data under `GridContent`. The sibling `TradeBeautyWireframe` is moving from `TradeBeautyContent` to `GridContent`, and `createGridComponent` already takes a `GridContent`. Leaving this card on the old type would make it the odd one out, and it probably would not compile once the old class is retired.

The smallest fix is to swap the import and both parameter types to `GridContent` and keep the property name `wireframeTradeBeauty`. That way the card body and its routine-block children don't change. I'll keep the callback shape too and only change its argument type. I still need to check that whatever the body reads from `wireframeTradeBeauty` (title, routine blocks) exists on `GridContent`. Callers that build this card or handle its taps must now pass and accept `GridContent`. A test should confirm the header shows the grid's title and that tapping hands back the same `GridContent` instance.